The VodItem method that returns a video's trailer identifier is named as if it returned an availability URL. Callers such as the video sheet's play button, the hero pager and the trailer playback code read as though they handle availability data. The method should be named for what it returns, so the trailer code can be read and maintained without confusion.

In VodItem, getAvailabilityUrl(Context) rebuilds availabilities from the stored trailer text when the list is empty. It returns the matching trailer value, or null. Every caller uses that value as a trailer identifier. playTrailerAt even stores it in a local named trailerId. In this fragment the result decides whether playButton becomes visible, and it gates the click handler before showTrailer is called. The name no longer fits what the method does, so I am renaming it to getTrailerId. I am not adding a wrapper or a second accessor, because that would leave two names for one behaviour. The body stays the same.

Every call site has to change together, or the build breaks: this fragment's visibility check and click handler, HeroPagerAdapter, AbstractActivity.playTrailerAt, both spots in MainActivity, and the comment in VodItem's parser that names the method. I should also search for any other references. The null and empty-length checks stay unchanged, so behaviour should not change. A test should confirm that the play button still appears only when the trailer id is non-null and non-empty.